Kick detection in the multi-user chat presence handling is unreliable. Today a user counts as kicked only when their item has affiliation none and a non-empty actor. Servers may leave out the actor, so real kicks go unnoticed, and other presences carrying an actor can be mistaken for kicks. Kicks should be recognised from the status that actually marks them.

Right now applyUserItem always posts eForbiddenReceived for an outcast affiliation. For affiliation none it reads the item's actor and posts the same event only when that actor is non-null and non-empty. The actor is optional metadata about who did something. It is not the signal that a kick happened. A kick without an actor is therefore missed, and a presence with affiliation none that happens to name an actor is treated as a kick. The MUC protocol marks a kick with status code 307, so I'll check whether mucUser.getStatus() contains MUCUser.Status.KICKED_307 and drop the actor lookup and its local variable.

The outcast branch stays as it is. The reason is still copied into extras before either event is posted. I'll update the doc comment to name 307. Tests should pin three cases. Affiliation none with 307 and no actor posts the event. Affiliation none with an actor but no 307 posts nothing. Outcast still posts the event regardless of status. The reason should also come through in extras.